The two login-type/request-code mapping helpers in NXToyRequestType fall back to bare magic numbers (9999 and -1) when they hit an unknown input. Those fallbacks should be expressed through the enum's own named guest entry and the not-logged-in login type. That makes intent readable and keeps the defaults in step if those values ever change.

getCodeFromLoginType starts with code set to the literal 9999 and only overwrites it in the switch cases. getLoginTypeFromTypeCode starts with loginTypeCode set to -1 and sets -1 again in its default branch. Those literals presumably mean "the guest request code" and "not logged in", but nothing ties them to the real definitions. If LoginWithGuest's code or the LoginTypeNotLogined constant ever shifts, the fallbacks silently drift. I want to confirm that LoginWithGuest.getCode() currently returns 9999 and that LoginTypeNotLogined equals -1, so the behaviour stays identical.

I'll reference the existing enum constant and login-type constant rather than add new sentinel constants, since the meanings already exist in the type. The initializer and the default branch of getLoginTypeFromTypeCode both need the same replacement, or they'd disagree. A test should pin down the fallbacks. An unmapped login type should yield LoginWithGuest's code, and an unmapped code should yield LoginTypeNotLogined. Known mappings such as 9997 to LoginTypeGooglePlus should stay unchanged.